The SSID change screen decides whether the box accepted new Wi-Fi settings by comparing set()'s return against a hard-coded English sentence. If that message is ever reworded, success goes undetected. The success text should be shared and referenced from one place.

Today TAG builds a map from result codes to messages, and 0x3001 maps to the literal "Successfully updated.". LoadActivity calls tag_wifi.set() and checks whether the returned string equals that same literal. It then shows a finish message and sets the shared static BHelper.BOOL. Two copies of one sentence have to stay in sync by hand. Editing the wording in TAG would silently make every successful save look like a failure, and the dialog would stay open. Returning a code rather than a string would be cleaner, but set()'s String contract is probably relied on elsewhere for showing the message directly.

So I'll keep the string return and define a public static final constant on TAG next to the CFGRES codes. The map entry for 0x3001 will use it, and LoadActivity will compare against it. Other callers that match this text probably need a look too. A test should pin down that a 0x3001 response from set() equals the constant, and that a different result such as 0x3002, "Parameters are identical to current configuration.", keeps the dialog open.